The per-login-type config keeps the server's "url" value in a field and accessors named "token", such as getSteamToken, getInheritToken and getDmmToken. That makes callers think they are passing a credential when they are passing a page or endpoint URL. The naming should say what the value is: the configured URL for each login type. Behaviour stays the same.

In LoginTypeConfig the value parsed from the config JSON's "url" key (GameConfigRequest does optString("url", null)) is stored in a field called token and set through setToken. The response then exposes it through getToken(LoginType) and the wrappers getSteamToken, getInheritToken and getDmmToken. Callers pass these values into fetchBindUrl, buildMigrateLoginUrl and the DMM login call, next to real tokens such as bindData.token. The only problem is the name, and there it is easy to mix the two up. I will rename the field to url, the setter to setUrl, the lookup to getUrl, and the wrappers to getSteamUrl, getInheritUrl and getDmmUrl. I will also update the class comment that lists which fields stay null.

The logic stays as it is. getUrl still returns null for a type with no config rather than throwing, unlike the other lookups, and the documented null defaults in the constructor do not change. Every call site has to move with the rename: SwitchAccountHandler, MpayOverseaApi, SelectBindHandler, DmmLoginHandler, LoginHandler and the parser in GameConfigRequest. I will leave local variables like steamToken in SwitchAccountHandler alone to keep the change focused. A test should check that a parsed "url" comes back from getUrl and from each typed wrapper, and that an unconfigured type yields null.